The GUI classes for the wireless chargers, linked collector and linked molecular transformer are full of casts of the container's base to the concrete tile entity type. The casts are redundant and the code is hard to read. The classes should read the base directly, with drawing and text left exactly as they are today.

In the basic wireless machines charger GUI, the on/off toggle sprite is chosen by casting this.container.base to TileEntityMachinesChargerBase and calling getIsOn(). The sprite comes from u 177 when the machine is on and u 197 when it is off. Once the container exposes its base with the concrete tile type, probably through its generic parameter or field declaration, the cast adds nothing. It also drags in an import that exists only for it. I still need to confirm that ContainerBasicWirelessMachinesCharger declares base with a type that has getIsOn(), or the bare call won't compile.

I'll drop the cast and the now-unused import and leave the coordinates and texture offsets as they are. The same cleanup applies to the solar charger, linked collector and molecular transformer GUIs, whose containers need the same typing. No behaviour should change. A quick check is that each GUI still builds and the toggle sprite still flips with the machine's on state.